SendEmailTask, like the other API tasks, extends the raw CachedApiTask. As a result doInBackground and onPostExecute pass plain Object, and result types are not checked at compile time. The task should declare that it produces a String result, matching the other String-returning tasks.

Right now SendEmailTask extends CachedApiTask with no type argument. It overrides doInBackground(Object[] params) returning Object and onPostExecute(Object result), which casts to ObjectResult before calling saveAndDismiss. The body builds an ObjectResult from apiClient.suggestYap, and the result is probably a String payload. The sibling tasks SendMessageTask, LogoutTask and RecoveryTask are moving to CachedApiTask<String> with typed signatures. Keeping this one raw would leave it out of step with its siblings and out of type checking. I'll parameterize it as CachedApiTask<String>. I'll make doInBackground varargs and return ObjectResult<String>, and type onPostExecute's parameter as ObjectResult<String>.

This keeps the behavior the same. The local variable stays a raw ObjectResult, and the existing cast in onPostExecute becomes redundant but harmless. I'm not touching either in this pass. The params still get cast outside the try, as the comment notes. Callers that pass an Object[] still work with varargs. A compile check across all the subclasses is the main test. A simple run that confirms the confirmation dialog still shows on success would also help.